The button composables in the event-edit screen, and several other screens, look up their labels through a hand-maintained wrapper holding string and drawable IDs. This wrapper is a second source of truth next to the Android-generated resource class. It has to be kept in sync by hand, and its names can drift from the real resource names. We want these screens to reference the generated resources of the app's package directly, so every label and icon comes straight from the resource files. The visible text, styles and behaviour should not change.

Today each lambda in ButtonComposables calls stringResource with an ID taken from ResourceIds. These lambdas include buttonIconLambda, buttonTextLambda, buttonLabelLambda, outlinedButtonLambda, the secondary variants and textButtonLambda. The district filter chips, the category dialog and the solsalor PageInfo screen use ResourceIds the same way, plus DrawableIds and DrawableResources for icons. These wrappers only forward to the generated R class, so they add indirection and names that can fall out of step. One example is the notice icon, which the wrapper calls noticeIcon while the drawable resource is notice_icon.

The fix is to import com.celpin.io.Celpin.R and use R.string.<name> and R.drawable.<name> directly, dropping the wrapper imports. I could keep the wrapper and just fix its entries, but that keeps the duplication that causes the problem. In this file every key keeps its existing name: primaryButtonText, buttonTextLabel, buttonLabel, outlinedButtonText and textButtonText. The styling stays as it is, including the theme text and label styles and textButtonLambda's white colour. Several lambdas share the same string; buttonTextLambda and buttonTextSecondaryLambda both use buttonTextLabel, which is fine.

The same swap is needed in the other composables that import the wrappers, and I still need to check the rest of the project for remaining references. Only once nothing uses ResourceIds, DrawableIds or DrawableResources can those objects be deleted. Every name I reference must exist in the resource XML under the same identifier, or the build fails, so a compile is the main check. For tests, a UI or screenshot test should confirm that each button lambda shows the same text as before. It should also confirm that the selection and notice icons still render.